Several activities pass bare numbers to Android calls, such as 0 for visibility. `AdmissionInfo.loadNotices` is one case. A reader has to remember that 0 means visible. These literals should be replaced with the named framework constants so the code reads clearly and is easier to maintain, without changing behaviour.

In `AdmissionInfo.loadNotices`, the `rootLayout` binding is shown by calling `setVisibility(0)`, and then the admission notices for `currentPage` are requested. The 0 is the value of `View.VISIBLE`, so the call already behaves correctly. The trouble is that nothing at the call site says so. The same habit appears in sibling screens: `JobInfo` passes visibility literals, `Login` passes them to toasts, gravity and shared preferences, and `Notice` uses them in its `fromHtml` calls. I want to fix all of these the same way so the screens stay consistent.

Here the fix is to swap in `View.VISIBLE` and add the `android.view.View` import, which this file probably lacks today. I am not adding a wrapper or helper, because the framework constant already says what the value means. The int passed stays identical, so nothing at runtime should change. There is little for a test to check beyond the file still compiling and the layout still appearing when notices load.